The order cancel and return failure tests check for the "Please Try Again !!!" dialog in two different hand-rolled ways. One can throw while no dialog exists yet, and the other can fail on whatever dialog shows up first. Both should wait reliably for that specific message.

In the cancel-failure test, the wait condition reads `ShadowAlertDialog.getLatestAlertDialog()` and calls `getMessage()` on it directly. Until any dialog exists, that is a null dereference inside the polled lambda, so whether the wait survives depends on how `AppFlow.await` treats exceptions. The return-failure test waits only until some dialog is non-null, then asserts its message once. If another alert (for example a progress or confirmation dialog) is the latest at that moment, the assert fails even though the error dialog is about to appear.

I want both tests to wait for a dialog whose message equals the expected text, and to treat "no dialog yet" as not done rather than as an error. `AppFlow` probably already has an `awaitDialog` helper that does this; I still need to confirm how it handles a missing dialog and what it does on timeout before relying on it. The checks that follow stay the same: the activity is not finishing, `orderstatusid` remains 10, and no returns are stored. A timeout should still make the test fail rather than pass silently.